When a panic alert arrives while the phone's screen is off, the alert screens (the alarm and the "willing to help" prompt) turn off the lock screen so they can show over it. They never turn it back on when they close. The device then stays unlocked after the alert is gone. The lock screen should return once these screens are closed.

DoNotPanicActivity and WillingToHelpActivity each wake the device and then call newKeyguardLock(TAG).disableKeyguard(). The lock is only a local variable, so nothing can later call reenableKeyguard(), and the keyguard stays disabled after the activity is gone. The fix is to keep the KeyguardLock in a field and re-enable it in onDestroy when it is non-null. Because it is null-checked, an activity that never reached the wake path still tears down cleanly. WillingToHelpActivity needs the same field, plus a matching onDestroy that I still need to write. PanicHandlerActivity probably also needs a look.

To test this under Robolectric, the shared PanicScene fixture needs two helpers. The first turns the screen off by setting the shadow PowerManager's interactive state to false, which is the condition that triggers the keyguard path. The second reads the keyguard state from the shadow of a fresh KeyguardLock, which probably reflects the shared disabled/enabled state. Each test should turn the screen off, open the activity, check that the lock screen is off, then pause, stop and destroy it and check that the lock screen is back on.